The news-translation DAO carries leftover clutter: temporary variables that are assigned only to be returned on the next line, and casts that repeat types the compiler already knows. This makes the query, insert, update and select-all methods noisier than they need to be and out of step with the tidier sibling DAOs being cleaned the same way. The goal is a leaner DAO with exactly the same runtime behaviour, results and exceptions.

Today the filtered list query stores parseResultSet(rs) in a raw List just to return it. The single-record lookup does the same with getVOInstance(rs). getAllStatement declares a null PreparedStatement, reassigns it from conn.prepareStatement(SELECT_ALL) and returns it. getInsertStatement and getUpdateStatement cast the result of cast(...) to StireDctVO. getUpdateStatement also casts genericVO.getPrimaryKey() to Long before passing it to setValuesInStatement. None of this changes what runs. The return-in-place rewrites are equivalent, and the exception handling around them stays as is, including the comment that a missing record reaches callers as an EJBException. I am making the same cleanups in the StireDAO, NomLimbaDAO and MesajSiteDAO getAllStatement methods and in the NomLimbaDAO update path, so these DAOs read alike.

The casts need more care than the temporaries. Dropping the StireDctVO cast is only right if cast(...) in this class already returns StireDctVO, which is probably the case but I still need to check its declaration. Dropping the Long cast needs the declared type of getPrimaryKey() to be accepted by setValuesInStatement's second parameter. Otherwise the code will not compile, or the point where a wrong key type fails would move. The compiler will settle both questions. Tests should pin down that insert, update, find-by-key, the filtered list and select-all return the same statements and objects as before, and that a missing key still surfaces as an EJBException.